The Google Play service wrapper works, but parts of it are hard to read. The class that holds one leaderboard's ID, name, score and rank has a placeholder name that says nothing about what it is. The achievement export compares the type against a bare number. Several methods copy their parameters into locals only so a Runnable can use them. One request path clears a field right before assigning it again. I want this cleaned up with no change in behaviour, so the next person can follow the leaderboard and achievement flows without guessing.

Today the class keeps leaderboard metadata in an `ArrayList<ListTemp>` called `m_LeaderBoardInfo`. `ListTemp` is a private inner class holding an ID, a name, a score and a rank. Its own doc comment says it holds one leaderboard's data from the metadata load, but the name hides that. The unlock, increment and submit-score methods each copy their parameters (`sAchivement_ID`, `nProgress`, `sLeaderboard_ID`, `nScore`) into locals before calling `runOnUiThread`. The achievement export checks `ach.getType() == 1` to decide whether to report total and current steps. The leaderboard request sets `m_LeaderBoardInfo` to null when it is non-null, then assigns a new list just after the comment that follows.

None of this is a bug. It is noise. The local copies are a leftover habit from before Java 8, when anonymous classes could only capture variables declared `final`. The `achievement` local in the unlock method is not declared final and the Runnable already captures it, so the code already relies on effectively-final capture. That means the parameters can be captured directly. Before I drop the copies, I need to confirm that none of the four parameters is reassigned anywhere in its method, including before the early `return`s. If one is, capturing it will not compile. The compiler will catch that, but I would rather check on purpose.

For the type check I will use `Achievement.TYPE_INCREMENTAL` in place of the literal. The comment already says only type 1 carries step counts, so the constant matches what the code means. I should check that `Achievement` is imported in the file. The loop works with `ach` objects, so it probably is, but if the code only goes through a buffer type the import may be missing. I am not adding an enum or a helper method for this. The Play Games API already provides the constant, and one comparison does not justify anything more.

Renaming `ListTemp` to `LeaderboardEntry` is mechanical. It touches the field's generic type, the `new ArrayList<>` allocation, the `add` call in the metadata callback, the class declaration, its constructor, and the comment about releasing the buffer, which names the class. The class is private and inner, so nothing outside this file can refer to it. I should still search the file for any other mention, for example in `getLeaderBoardScore` or in result-building code further down, where casts or locals may use the old name.

The redundant null check before `m_LeaderBoardInfo = new ArrayList<>()` can go, since the assignment replaces the reference either way. The comment that says each request gets a fresh list stays. It still holds, and it explains why the indices passed to `getLeaderBoardScore` refer to this list. Nothing changes about `bIsWaitingScoreLoading`, the buffer release order, or starting the score chain at index 0.

Nothing here should change at runtime, so any test is a regression guard. An incremental achievement should still export its `MaxProgress` and `CurrentProgress` from the total and current steps. Any other type should still report 0 for both. Unlock, increment and submit should still pass the exact ID and value they receive to the clients. A second leaderboard request should start from an empty list, so entries from an earlier run never leak into the indices of the next one.